Fire touches in the game scene only start firing when the machine-gun flag `GameManager.is_shot_enabled` is set. A press in the firing strip opposite the joystick should start firing based on where the finger lands alone, and the touch handler should no longer depend on shop state.

Today the scene touch listener in `SceneManager` starts firing only when the event is an action-down and `GameManager.is_shot_enabled` is true. Even then, the touch must land in a 100 px strip on the side opposite the joystick, chosen by `joystick_place`, with the top and bottom 100 px excluded. Up, cancel and outside events stop firing anywhere, and every touch is consumed. I want to drop the ownership flag from that condition so that the action-down check plus the strip geometry decide whether `mChopper.shot(true)` is called. The strip bounds, the stop handling and the return value stay as they are. Whether ownership of the gun is still enforced elsewhere, for instance inside `shot` itself, needs a look rather than an assumption.

The comment above the listener has to lose its "with the machine gun owned" wording. The related test should no longer walk through the shop purchase or assert `is_shot_enabled`. Instead it should set `item_shot` directly and check only the two remaining rules: the chopper must have a facing, and the touch must be in the strip opposite the joystick.